On a device with no Wi‑Fi hardware, the network-change receiver never learns the mobile connection state. The Wi‑Fi lookup fails and the mobile state is left null. Mobile connectivity should still be detected even when the Wi‑Fi state can't be read.

In onReceive, wifiState and mobileState start as null and are both read inside one try block. getNetworkInfo can return null for a network type the device lacks, so calling getState on it throws. Because the Wi‑Fi read comes first, a throw there skips the mobile read. mobileState then stays null even when mobile data is working. The existing comment even says that any state not yet read is left null.

I'll give each read its own try/catch with the same logging, so a failure on one type can't affect the other. A null check before getState would also work and avoids relying on exceptions. Separate catches keep the current style and still cover any other error. I'll update the comment to say only the failed state stays null. A test should mock getNetworkInfo to return null for TYPE_WIFI and a connected state for TYPE_MOBILE, then check that mobile is still treated as connected. It should also cover the reverse case.